The avatar test never exercises the app's own picker pipeline. When the profile screen opens PictureSelector with a request code, the test helper invents the picker's result and answers onActivityResult directly. The app's crop and compress engines therefore never run, and a test cannot show that the avatar is cropped to a square and compressed before upload. The helper should drive the real picker screen the way a user would: tap the thumbnails, press done, and return whatever that screen actually produced. Tests also need an easy way to pass a finished screen's result back to the screen that started it.

Today `pick` resets DoubleUtils' static click time, clicks the opener, builds a list of LocalMedia from the files, and reads the next activity started for a result. If the request code is non-negative, it calls `receiveResult` with RESULT_OK and an intent holding that list under EXTRA_RESULT_SELECTION. Otherwise it calls the listener in SelectorProviders. The request-code branch bypasses everything PictureSelectorSupporterActivity would do, including the crop and compress engines configured on the builder. The engines are becoming real: a centred-square JPEG crop and Luban compression. A test that fakes the answer would pass even if they broke.

For the request-code branch I start PictureSelectorSupporterActivity from a copy of the started intent. I get its PictureSelectorFragment and call `confirmSelect` with `LocalMedia.generateLocalMedia` for each file, which stands in for a tap on a thumbnail. Then I click `ps_complete_select`, wait until the picker is finishing, and return its real result code and result intent to the opener. A copy of the intent keeps the one recorded on the shadow untouched. Waiting on `isFinishing` matters because Luban and the crop engine may post their work and finish the screen later. The listener branch stays the same: no screen is started for it, so answering through the callback is still the honest path. The prebuilt list is now used only there.

I'm also adding `returnTo(a, done)`, which hands `done`'s result code and result intent, keyed by `done.getIntent()`, to `a`. Tests that finish a screen started for a result can use it instead of repeating the shadow calls. Tests should check what the engines produced: a square avatar, and a compressed file in the Luban/image folder that is smaller than a noisy source image. They probably need native graphics mode so the bitmaps decode.